In the open-file dialog, the combined filter variable is named `tfFilter`, but it actually accepts both text and training files. Its description reads "文本文件&训练文件 (*.txt & *.tf)". The name misleads anyone reading the code. It should be renamed so it says what the filter accepts, with no change in behavior.

The open-file handler builds a `JFileChooser` and registers several filters. First comes `txtFilter` for plain text. Then comes a second anonymous `FileFilter` stored in `tfFilter`. Its `accept` passes directories, and its description says it covers both *.txt and *.tf. The name `tfFilter` reads as "training files only", which is wrong and easy to confuse with a real training-only filter if someone adds one later. I'm renaming the local to `txtAndTrainFilter` so it mirrors the description string.

This is purely a local-variable rename. The declaration and the single `addChoosableFileFilter` call are the only uses in this block, so those two spots change together. The filter logic, its description text, the order filters are added, and the dialog title "打开文件" all stay as they are. No test needs to change. Compiling is enough to confirm nothing else referred to the old name, and the dialog should still list the same filter entries.